The class record detail screen does not build. It imports an operation adapter from a package that does not exist, and it binds the header through a view id the layout does not have. The detail screen should compile again and show the session's header.

Right now ClassRecordDetailActivity imports ClassRecordOperationAdapter from an `unnamed` package. That package can't be resolved, so the module fails to compile. Alongside that, I'm adding the adapter in com.almevel.record.detail, which is probably the same package as the activity. Once it lives there, the import is unnecessary and I can just delete it rather than repoint it. The header binding is broken too: it calls dataBinding.topView, but the generated binding most likely exposes the top view as studentRecordDetailTopView. That name should come from the layout id, so I'll check RecordActivityDetailBinding to confirm it before renaming the call to bindDetails.

None of the behaviour moves. A null bean still leaves the header and the list untouched, and the operations branch is unchanged. ClassRecordActivity has the same kind of breakage, with unresolved imports and calls to finishLoading and dismissLoading, and I'm fixing it in the same pass. The best test here is simply that the module compiles and the detail screen binds a bean. If I add anything beyond that, it should pin down the adapter's kind() mapping from operation codes to labels.